Several test bases and test classes each carry their own copies of the same UI helpers: reading a TextView's text, finding a view by its shown text, and tapping it. The copies have drifted apart. For example, one finder skips hidden views and another does not. The salon tests should use the same shared, consistent helpers as the other tests.

SalonTestBase has its own static `text`, `tap` and `find`. Its `find` searches every TextView regardless of visibility. Its `tap` finishes by calling `pass(0)`, which idles the main looper for zero milliseconds. DashboardTest has near-identical `tap`/`find`, but its `find` returns null for views that are not VISIBLE. JobTestBase duplicates `text`. Because AppTestBase is the common parent, the right home for one protected static copy of each helper is there, so I am deleting the salon versions rather than keeping a salon-specific variant.

The edge case is visibility. The shared `find` skips non-visible subtrees, so salon tests that matched text inside a hidden view now get null, and `tap` then throws on it. That is probably the intended behaviour, but the salon tests still need a run to confirm none relied on it. `awaitTexts` and `names` stay local. A test should pin down that tapping hidden text is not found, and that `await` tolerates a condition that throws until the view exists.